Submitting an order no longer lines up with the order and payment types it depends on. The view model's order handle and the `ConfirmPaymentMethod` parameters have moved to new names and shapes. The submit step needs to follow them so the order still builds and confirms the chosen payment method.

Right now `SubmitOrderCoroutine` builds a `ConfirmPaymentMethod` from `viewModel.suppressOrder`, passes the bonus info as `usedBonuses`, passes an explicit null `cityRepository`, and then wraps the instance directly in `UseCaseHolder` before invoking it. The view model now exposes its order object as `orderUseCase`, which is the same rename `ProcessPaymentCoroutine` is getting. `ConfirmPaymentMethod` now takes `orderManager` and `amount` and no longer takes a city repository. The holder type it is registered with is `SuspendWrapper`, and it expects a suspend function rather than the object. I will import `SuspendWrapper` under the old `UseCaseHolder` name so the call site stays readable, and pass `init::invoke`.

The bonus mapping does not change: a null `requestedPoints` still gives a null argument, and a null `requestedBins` still defaults to 0. A test should check both cases, and also that the wrapped call and the direct `init.invoke()` both still reach the confirm step. I still need to look at the other callers of `ConfirmPaymentMethod`.